After a sheet is sung, the sight-singing screen shows a score but gives no coaching. Singers get no short, encouraging comment that fits how well they did, so a 100 and a 55 end the same way. We want a coaching message after a completed sheet. It should open with a remark that suits the score range, follow with a general tip for that range, and appear in the screen's dialog area. It should follow the user's auto-display preference. It must never appear before anything has been sung or while the screen is closing.

Right now the activity extends EntitlementObserveActivity. It overrides isSettingEnabledUpdated so that it calls updateStepsCourseState when the settings are in steps-course mode. The toolbar inset call in the insets handler uses an inherited applyToolbarInsets. I am moving the activity onto BaseFullscreenActivity. That means the unqualified applyToolbarInsets call becomes BaseFullscreenActivity.applyToolbarInsets. The isSettingEnabledUpdated override has to go, since nothing in the new parent declares it. The doc comment about purchase state changes will then sit on updateStepsCourseState, and I want to look at whether it still reads correctly there. I also need to check that updateStepsCourseState is still called from the places that need it.

The new feature is a showCoachFeedback method on the activity. The first thing it does is bail out if the activity is finishing or destroyed, or if supportFragmentManager.isStateSaved is true. A fragment transaction started at that point is pointless. It also returns if viewModel.isSheetCompleted is false, because there is nothing sung to coach. I keep commitAllowingStateLoss anyway. The state could still change between the check and the commit, and losing a coaching bubble is harmless compared to a crash.

Scoring maps viewModel.score onto the six ScoreBand values. Exactly 100 is checked first. Then come the half-open ranges 90 until 100, 80 until 90, 70 until 80 and 60 until 70, and everything else falls to SCORE_BELOW_60. I considered computing the band arithmetically from score / 10. Explicit ranges make the boundaries obvious and keep 100 separate without a special case in the math. One edge to confirm is that the score really stays within 0 to 100. A value above 100 would land in the below-60 band, and I should check what the view model can produce.

Each band picks two resources. One is a beginning array (coach_beginning_score100 through coach_beginning_scoreBelow60). The other is a general array (coach_general_*), used because there is no specific problem analysis yet. From each I take a random entry, join them with a blank line, and trim the result. These arrays must exist in the resources for every band, or the build fails. Translations will need entries as well.

The message goes to a CoachFragment through a bundle. The bundle holds "message" and "initialAutoDisplay", and the second key takes its value from autoDisplayCoachMessage in the settings. The fragment side has to read those exact keys. I make R.id.dialog_container visible before the transaction, then use replace with the tag "DialogCoach" instead of add. That way repeated calls never stack several coach fragments in the container. The activity layout must contain dialog_container. Hiding it again when the coach is dismissed is probably the fragment's job, and I should check that.

A test should pin down the band boundaries: 59, 60, 69, 70, 79, 80, 89, 90, 99 and 100 each map to the expected array. It should check that no fragment is added when the sheet isn't completed, or after onSaveInstanceState. It should check that calling twice leaves exactly one fragment tagged "DialogCoach" with the container visible. It should check that the arguments carry the trimmed message and the auto-display flag. The toolbar insets should also be checked to behave as before under the new base class.